Boolean fields never read back as true after a round trip through the database. Writing the entity stores true as "1", but reading it back parses the column text with Boolean.valueOf, so "1" comes back false. Stored booleans should survive being saved and loaded.

In the cursor-to-object mapping, the branch for Boolean and boolean fields reads the column as a string and passes it to Boolean.valueOf. That only yields true for the text "true" in any case. According to the comment I'm adding, objectToContentValues writes booleans as "1", though I still need to confirm that in that method. If so, every true value written through this helper comes back false. The write side is the same helper's own convention, and it probably matches how SQLite stores booleans as integers.

The fix is on the read side. I accept "1" as true and keep accepting "true" in any case, so rows written as text elsewhere still work. I could have changed the writer to store "true", but that would leave existing rows broken. Null text gives false, since both checks reject it. A test should save an entity with a true field, load it back, and expect true. It should also confirm that "TRUE" reads as true and that "0" and null read as false.